For the 3010 editor, the image copy task crashes when the source filename has no extension, and also when the configured editor number is null. Files with no extension should still copy and get a ".jpg" name. A null editor number should not abort the copy.

In the 3010 branch, ImageCopyTask renames each entry in newFileName by taking the substring up to lastIndexOf(".") and appending ".jpg". When a name has no dot, lastIndexOf returns -1, so substring(0, -1) throws. The comment says as much. The branch check itself calls equalsIgnoreCase on config.getEditorNum(), which throws if that value is null. I'll store the dot index and keep the whole name when it is negative, so "photo" becomes "photo.jpg" and "photo.png" still becomes "photo.jpg". I'll also flip the comparison so the literal "3010" is the receiver. A null editor number then just skips this branch and does not throw. The comment will describe the new behaviour.

There are edge cases. A name like ".hidden" has its dot at index 0 and becomes ".jpg", which matches the behaviour today. A name like "a.b.png" is cut at the last dot only. Tests should cover an extensionless name, a normal extension, a name with several dots, and a null editor number that does not crash.